The observable overview of shopping lists, with each list's name, open item count and member count, comes back in no defined order, so it tends to follow storage order. Users with several lists have to hunt for the one they use. The lists should appear with the most recently selected list first, and the order should update as they switch lists.

Today getListsSimplifiedObservable selects id, name and two correlated counts from shopping_lists: activeItemsCount counts unbought items, and membersCount counts rows in shopping_list_users. The query has no ORDER BY, so SQLite may return rows in any order, usually rowid order, and nothing the user does can change it. The table already has a last_selected column, so the simplest fix is to order by it descending in this query. Sorting the emitted list in the Kotlin consumer would also work, but it would spread the rule across callers. Keeping it in SQL lets every collector of this flow get the same order.

Because the flow already observes shopping_lists, updating last_selected when a list is picked should re-emit the list in its new order. I still need to check three things. If last_selected can be null, nulls sort last in a DESC order. Lists with equal timestamps have no fixed order among themselves, so a tie-breaker may be worth adding. Any other place that declares this query should get the same ordering. A test should insert lists with different last_selected values, check that the flow emits them newest first, and check that it reorders after one list's last_selected changes.